Bats decide whether to start or keep hanging based on whether the block above them can provide power. That is the wrong property. They should instead hang only beneath ordinary full solid blocks and wake once that support is gone. The same mistaken check is used elsewhere and should be corrected there as well.

Right now the bat's spawn hook tests `canProvidePower()` on the block at `blockPos.up()`. It uses that test twice: once to decide whether a resting bat stays resting, and once, on a 1-in-100 roll per call, to decide whether a flying bat starts resting. So a bat will hang from a power source but drops off ordinary stone. The test that was meant is whether the block above is a normal cube, so I am switching both checks to `isBlockNormalCube()`. The rest of the rule stays as it is: the 4.0-block player proximity wake-up, the 1015 play event and the resting flag.

The same wrong method appears in vine attachment, spawn placement, redstone wire connectivity, village checks, the chest opening check and the portal spawn. I am fixing all of those together so the rule is consistent, and I am updating the comments that describe it. A test should confirm two things: a bat resting under a full solid block stays asleep, and under a power-providing non-cube block it wakes or never starts resting.